Several click listeners and runnables declare local variables that only copy a static constant and are never used. Examples are `String tag = UltravioletInfoDialog.TAG` and `int requestCode = AbstractLaunchActivity.REQUEST_CODE`. They add noise, raise unused-variable warnings and suggest a dependency that does not exist. The handlers should do exactly what they do now, without these dead reads.

In WindyClickListener, the type 2 branch casts the target to UltravioletInfoDialog and dismisses it. Before dismissing, it copies UltravioletInfoDialog.TAG into a local that nothing reads. The catch-all branch is the same: it casts to AbstractLaunchActivity, stores AbstractLaunchActivity.REQUEST_CODE in a local, then calls requireNonNull and opens PrivacyActivity. Neither local feeds any later statement, so I delete both declarations and keep everything else.

The only behaviour a static field read could carry is triggering class initialisation. Here a cast does not initialise the class, but a non-null target is already an instance of it, so the class is initialised and removing the read should not change anything visible. I leave the cast, the dismiss, the requireNonNull and the return in place. A null target must still fail requireNonNull. The same dead reads sit in other listeners and tasks, and their now-unused imports should go with them. A test should confirm that type 2 still dismisses the dialog and that a null target still throws.